Several files import types under import aliases that don't match the real class names. The channel list adapter and channel select dialog refer to ChannelCardShortViewHolderUiData as ChannelCardShortUiData. The preview adapter calls the Renvoria playlist data and binding classes "Quiz" names. This makes the code hard to search and confusing to read. Drop the aliases so every use site names the actual type it depends on. Behaviour must not change.

Right now ChannelListAdapter imports app.renvoria.channel.ChannelCardShortViewHolderUiData under the alias ChannelCardShortUiData. It uses that alias as the ListAdapter item type and in both DiffUtil callbacks. ChannelSelectDialog imports the same class with the same alias to build list items. PreviewItemAdapter goes further and calls PlaylistRenvoriaViewHolderData and ItemPersonalizedCreationRenvoriaBinding by "Quiz" names. Someone grepping for the real class never finds these uses, and the quiz names suggest a different type. I considered renaming the underlying classes to match the aliases. That would touch far more code, though, and the real names are probably the intended ones. So I just remove the aliases and spell out the full names.

In the adapter, this means the plain import, the ListAdapter type argument, the ItemCallback type and the parameters of areItemsTheSame and areContentsTheSame all use ChannelCardShortViewHolderUiData. The diff logic stays as it is: identity by id, contents by equals. The dialog constructs ChannelCardShortViewHolderUiData directly, and the preview adapter uses the Renvoria names throughout. Other files may use the same aliases, so I still need to search the project for any remaining `as` imports of these classes. No new tests are needed, because this is only a naming change. Compiling the project and running the existing list and dialog tests should be enough to confirm nothing moved.